The channel admin user list screen no longer builds. The channel model, the contact row base class and the list item it displays have been reworked: members, accessors and hooks were renamed, and the channel's loading state moved into its user list. The screen still calls the old names. It should compile against the new API and behave exactly as before. That means the same on-demand user fetch, the same owner, admin and moderator lookups, the same right-aligned remaining-time text on blocked and gagged rows, and the same owner and administrator icons.

The activity talks to the channel in several places. Before posting any names it checks whether the channel's users are loaded. If they are not, it asks `contactManager.requestChannelUsers(ch)`, but only when the channel is not already loading, so requests are not duplicated. It then picks the administrator or moderator name list by `type`. When it builds rows from a users request, it marks the channel owner with `ROLE_OWNER` by comparing names, because the result may not carry that role. The `UserItem` inner class also asks the channel who the owner is and whether a user is an administrator, so it can choose between `ic_owner` and `ic_administrator`.

The channel API now exposes this differently. Completeness is `isUserListComplete()`. The in-flight state is no longer on the channel itself; it sits on the user list as `getUserList().isPending()`. The accessors are now `getAdminNames()`, `getOwner()` and `hasAdmin(username)`. I switch each call to its new form and leave the branching as it is. The rule stays: return early while the list is incomplete, and request only when nothing is pending. I use `getModeratorNames()` unchanged.

On the row side, the base item's setup call is now `setContactState(...)`. I keep the same arguments: the contact from `ContactPictureHelper.findOrCreateContact`, `ContactListMode.CHANNEL_ADMIN`, `true` and `dark`. `InvitationItem` and the sign-in list now call that method too. The hook `UserItem` overrode for the status text is now `getAlignedText(TextView)`. This is the one place where a plain rename would fail silently. If I rename my method but get the name wrong, nothing overrides the base hook any more, the countdown on blocked and gagged rows just disappears, and it still compiles. So I add `@Override` to make the compiler check the match, and I point the fallback at `super.getAlignedText`.

The item accessors need more care. The info-icon code reads the username with `item.getName()`, and the info text returns `item.getDisplayText()`. Both now go through `getDisplayName()`. The icon logic passes that value to `BaseContact2.namesEqual` against the owner and to `hasAdmin`. This only works if `getDisplayName()` on this item still returns the account name, not a friendly alias. Otherwise owners and admins would lose their icons whenever an alias is set. I need to confirm that in the contact class before relying on it. For the info text, going from display text to display name is probably what the row should show, but I still need to check that it does not drop any suffix the old text carried.

Some things stay as they are: the empty-username guard, the `type != 1 && type != 5` gating, the paging loop over `PAGE_SIZE`, and the `getClockSkew()` adjustment inside the aligned-text body. Other callers of the old channel and row methods are being moved in step elsewhere in the tree. I should grep for the remaining old names, such as `isUsersLoaded`, `getOwnerName` and `getCooldownText`, so nothing is left calling them.

A test should pin down four things. First, opening the screen on a channel whose user list is incomplete triggers exactly one request, and no second one while the list is still pending. Second, the owner row gets `ROLE_OWNER` and the owner icon, and an admin gets the administrator icon. Third, blocked and gagged rows with positive remaining time show the aligned countdown, which proves the override actually binds. Fourth, other row types fall back to the base text.